After an upload succeeds, the returned URL is always built from the fixed image host or file host constants. There is no way to point uploads at a different host, for example for testing or another environment, without rebuilding. The URL host should be overridable at runtime, falling back to today's defaults.

Right now `FileUploader` builds the URL it hands to `callback.onUploaded` by joining a hard-coded prefix with `cosPath`. Image uploads use `CosManager.IMG_HOST`, and the file upload path uses `CosManager.FILE_HOST`. Because of that, every caller gets a URL on the production host, even when the app is meant to talk to another bucket or domain. I want a runtime override that needs no new plumbing through the callers, so I read the `cos.host` system property at both sites. Each site keeps its own constant as the default, so nothing changes unless the property is set.

One consequence is that a single property overrides both the image host and the file host. If those must differ in another environment, this isn't enough, and separate keys would be needed. The property value is joined directly with `cosPath`, so whoever sets it has to match the slash convention of the existing constants. The failure branch that calls `onFailed2` is untouched. Code that sets the property, or other places that build these URLs, still need a look.

A test should check two things. With `cos.host` unset, `onUploaded` receives `IMG_HOST` or `FILE_HOST` plus the path, as it does today. With the property set, both upload paths prefix the path with its value.